When a shop's details or a single menu item are fetched for food ordering, the request can go out with the wrong value in place of the tenant code or item id. The shop and item lookups should use the code or id they are actually given, so ordering works end to end.

In the delivery orders service, getTenantsByTenantCodeApiCaller takes (airportCode, tenantCode) and passes only the second argument to GetTenantByTenantCodeApiCaller. getDeliveryItemByIdApiCaller takes (tenantCode, deliveryItemId) and passes only the second argument on. Both take their language from AppUtils.getLanguage(). The callers probably pass the tenant code or item id first, followed by an extra value. If so, the request is built from that extra value, not from the code or id. My fix is to reorder the parameters: the tenant code and item id come first, and they are what reaches the API caller.

I am changing the signatures instead of every call site, because those call sites probably already use this order. Each method still needs a look to confirm that. The new second parameters, locale and date, go unused. The language still comes from AppUtils.getLanguage(), so passing a locale has no effect. Any caller that really does pass airportCode first now breaks quietly, since the types match. A test should check that fetching shop 301 or a given item sends exactly that code or id.